The month statistics screen and the vehicle condition analysis screen both fetch their data on a worker from the activity's executor. Each worker never finishes. After its fetch it stays blocked, so every month loaded leaves a pool thread stuck for good. Also, if the fetch throws, no message reaches the handler. The progress dialog cannot be cancelled, so it stays on screen forever. Workers should end once their fetch is done, and a failed fetch should still close the dialog. The toasts should use a standard Android duration, not a raw millisecond value.

Right now getMonthStatisThread calls Looper.prepare() before the fetch and Looper.loop() after it. The worker thread in VehicleConditionAnalysisActivity does the same. Nothing ever quits that loop, so run() never returns and the executor's thread stays busy forever. The worker only sends a bare message to a handler that already exists, and sending a message does not need a looper on the sending thread. So I can drop the prepare/loop pair, and the Looper import with it, rather than adding a quit call.

The other problem is the failure path. When getMonthStatisData throws, the catch block only logs. The handler then never runs, and it is the only place that dismisses mProgressDialogDownload, which cannot be cancelled. I can either send a failure message to the handler or dismiss straight from the catch block. Dialog.dismiss() can be called from a background thread, because it posts the work to the UI thread. The handler's own catch already covers errors that happen after a message arrives. So dismissing in the worker's catch is the smallest fix, and I'll update the comment in onCreate to match. The toasts pass 5000 as the duration. makeText expects Toast.LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG.

For tests, each screen's test should read executorService by reflection, cast it to ThreadPoolExecutor, and wait until getActiveCount() reaches zero. That proves no worker is left parked. The month test does this after loading several months.